Clean up leftover noise in the binding and activity code. The about screen's inflate call carries a redundant cast, another screen declares an unused view lookup, and some binding constructor parameters have unclear names. The goal is tidier, easier-to-read code with no change in behaviour.

In AboutToolActivity.onCreate, the result of DataBindingUtil.inflate is explicitly cast to ActivityAboutBinding before being stored in binding. DataBindingUtil.inflate is probably generic over its return type, so the compiler can infer ActivityAboutBinding from the field type and the cast adds nothing. I plan to drop the cast and shorten the comment so it no longer says that the cast holds. The comment still records that DataBinderMapperImpl maps activity_about_tool to ActivityAboutBindingImpl and that no parent is passed, so the root stays detached until setContentView attaches it.

The edge case is that the dependency on the mapper does not go away. The compiler still inserts a checked conversion at the assignment, so a wrong mapping would still fail at runtime. Removing the cast does not hide that. Related cleanup elsewhere removes an unused savedTv lookup and renames constructor parameters to clearer names. A test only needs to confirm that the about screen opens and shows its title.